The artist detail screen's code copies fields into single-use local variables before using them. This happens with the thumbnail resource id read from the intent, the artist and thumbnail in `showArtist`, and the action-mode cab in `startActionMode` and `onBackPressed`. These copies add noise, make the methods longer and obscure which value is actually used. I want these methods to read the fields and parameters directly, matching the tidier style going into the genre, album and search screens. Behaviour must not change: the same placeholder, artwork signature, cab handling and back-press order.

Right now `onCreate` stores the "Thumb_Url" intent extra, falling back to `R.drawable.image7`, into a local `intExtra` and then assigns it to `thumbResId`. `showArtist` assigns the incoming `artist` to the field, then copies that field into `shownArtist` and `thumbResId` into a local of the same name. It uses those copies for the request, the placeholder and the signature. Both `startActionMode` and `onBackPressed` copy `actionMode` into `activeCab` before checking `isActive()` and calling `finish()`. None of these copies protect anything. Each is read right after the field is set, or used only within a short synchronous block.

The aim is readability, not a behaviour change, so I'll read the values directly. In `showArtist` I'll pass the `artist` parameter rather than re-reading `this.artist`. They hold the same object because the field was assigned on the previous line, and the parameter reads more clearly. I'll also drop the local `thumbResId`. It shadowed the field, so `request.placeholder(thumbResId)` now resolves to the field with the same value. Adding null-safe helpers or restructuring the Glide request would go beyond a cleanup, so I'm not doing that.

The one subtle case is the cab. Reading `actionMode` three times instead of once could matter only if something changed the field between the null/`isActive()` check and the `finish()` call. In the rewritten methods nothing between the check and `finish()` reassigns the field. Any callback fired by `finish()` runs after that call, and the old code did not read the local again afterwards either. So the order of operations is unchanged: an open cab is closed first, and only without one does `backPressHandler.handleBackPress()` run. The other screens are getting the same treatment, including `GenreDetailActivity`, `SearchActivity`, `AlbumDetailActivity`, `GenreListFragment` and `ArtistSongAdapter`, along with some unused imports and casts. I'll keep the changes consistent across them.

A test should pin down behaviour that must survive. Launching without the extra should use `image7` as the placeholder, and launching with it should use the provided id. The artwork signature must still come from the shown artist. Pressing back with an active cab should finish it without calling the back-press handler, and pressing it with no cab should call the handler. Starting a second action mode should finish the first.